The comment service closures name the response parameter of onResultSuccess "jSONObject". The name is awkward and breaks the usual camelCase naming used elsewhere. Rename it to a readable camelCase name in every closure, so these callbacks are easier to read and keep consistent. Behaviour must not change.

In SendCommentServiceClosure, onResultSuccess takes a JSONObject named jSONObject. It commits a success alarm with the dimension "country;version". Then, when the body is non-null, it reads "result" as a CommentItem and calls listener.onSuccess. If there is no result, it tries to read "error" to get a code and a message. A null body triggers neither callback. The odd casing of the name is unclear and hard to read. The fix is simply to rename the parameter to jsonObject and update each use: the null check, getObject("result", ...) and getJSONObject("error"). A smaller rename such as "json" would also work. I choose jsonObject because it keeps the type-derived meaning and only fixes the casing.

The sibling closures take the same parameter and need the same rename so they stay consistent: ReplyCommentServiceClosure, ReplyListServiceClosure, ReportServiceClosure and ReportServiceClosure2. This is a local rename in an overriding method, so callers are not affected. Behaviour is the same, and that includes the quiet null-body case, so the tests only need to confirm that the existing success, error and null-body outcomes stay the same.